The account API interface is called `d`, and several of its methods have one-letter names such as `f` and `g`. Its callers, in the activity fragment, withdraw screen, task items, treasure box and tests, are hard to read. It should carry a descriptive name so call sites say what they talk to.

Every screen that reaches the account endpoints does it through `NetClient.create(d::class.java)`. That covers signs, tasks, claim, openBox, userInfo and withdraw. The tests call `api.f(...)` for real-name verification and `api.g("", 0)` for withdraw records, and the ext-config interface `a` has a method `a()`. None of these names says anything. I'm renaming the interface to `AccountApi`, plus `f`, `g` and the ext-config pair, and keeping the package `...proguard.a2` as it is. Moving packages would widen the churn for no gain.

The rename changes no behaviour, since Retrofit builds the proxy from the interface and its annotations. One thing still needs a look: whether anything depends on reflection or names, such as keep rules or string references to `a2.d`. In this file only the import and the `create` call change. The other call sites across the project must be updated together or the build breaks. The existing tests in AccountTest and NetworkTest already exercise these calls and should keep passing once their references to the old names are updated.